Booking checks and the request list misbehave in a few corner cases. A renter asking for dates that fully surround an existing booking should get "Sorry, the car is not available on some of these dates", just as partial overlaps do. A row in the booking-request list that is reused for a different request, for example one that showed a cancelled request before, must offer exactly the confirm, cancel and feedback actions the new request allows. A renter's row whose car has since disappeared must keep offering the same actions and not break. Tests should cover all three cases.

Today the availability test only books ranges that start or end inside an existing booking (11..13 and 8..12). Those get the not-available toast, while 15..17, starting on the day the car comes back, asks for confirmation. A range such as 8..17, which starts before and ends after a booking, is not checked. An overlap test that looks only at whether either endpoint falls inside a booked period would probably let it through. So I want that case asserted with the same toast text, and the date check needs a look to make sure it handles containment.

For the list rows, the table-driven test builds a fresh CarBookRequestListAdapter around the request under test, creates one view holder and binds it once. A fresh row can never show stale state. In a real RecyclerView, rows are recycled. If binding only makes the confirm, cancel or feedback buttons visible when they apply, and never hides them otherwise, a row that showed one request can carry its buttons over to the next. To catch that, I bind a cancelled request (state -1) into the row first. Then I swap in the real request on the same adapter and bind again. The offered actions must still match the expected column for that owner or renter side. Swapping the item needs a way to replace the adapter's entry at a position, so I keep the adapter typed as CarBookRequestListAdapter and cast to RecyclerView.Adapter only for createViewHolder and bindViewHolder.

The null-car case is narrower. For the renter side, on table rows whose first column is 1 and whose start day is negative, I clear the request's car and bind again. The offered actions must not change. A bind that reads car details to decide or fill in actions would probably throw or hide buttons here, so the adapter needs to guard against a missing car.

Elsewhere, other tests cover failed next-page loads, network threads ending cleanly and photo save errors. Those fixes live in their own code. Here I only pin down the booking rule and the row binding.